ImageButton reads its custom XML attributes by hard-coded positions in the TypedArray. Those positions only stay right while the ImageButton styleable keeps its current shape. Adding, removing or renaming an attribute can silently shift them, so the icon, background, text, text color, appearance or size would come from the wrong attribute. The widget should read each value by the attribute it means, so later attribute changes cannot mix values up.

Right now intitImage pulls the icon from index 0 and the background from index 5. intitText takes the text from 1, the text appearance from 2, the text color from 3 and the text size from 4. The comment in intitImage already admits the weakness: these numbers must match the R.styleable.ImageButton_* constants, and they move whenever the styleable's attribute set changes. Nothing checks the match at compile time. A mismatch would not crash. It would just hand a drawable request the wrong slot, or treat a color as a text appearance.

The fix is to pass the generated R.styleable.ImageButton_ibIcon, _ibBackground, _ibText, _ibTextColor, _ibTextAppearance and _ibTextSize constants instead of literals. The build keeps these correct, so the fragility comment can go. I'm not adding my own named constants, because they would just copy the numbers and go stale the same way. The defaults stay as they are: android.R.color.black, TextAppearance_Small and 16 pixels (still used with COMPLEX_UNIT_PX). NotificationImageView and NumCountEditTextView index their styleables the same way, so they get the same treatment together with this widget. A test should inflate ImageButton from XML with each attribute set to a distinct value and check that each lands in the right place. Ideally it does this again after an unrelated attribute is added to the styleable.